The user settings screen no longer matches the APIs it uses. It calls setter-style methods on the address request builder and a cache accessor that the rest of the code does not share. Saving city, address or session TTL should build and start the request, and the screen should get the same shared user info cache as every other caller.

Today the settings listener creates an AddressRequestBuilder and conditionally calls setCity, setAddress and setSessionTtl, then calls build().send(). The builder exposes fluent city, address and sessionTtl methods that return the builder. City and address both set bit 1 of actionMask, and sessionTtl sets bit 2. The screen's getViewModel also calls UserInfoCache.getOrCreate, while other callers use get or from. UserInfoCache itself declares a static get(RequestContext) that delegates to get(context, "UserInfo"), which is an easy overload to confuse. I'm giving it one clear accessor, getInstance, and moving every caller to it: this screen, ProductSyncPresenter and CompleteRegistrationFragment. Adding aliases instead would keep the confusion. The builder's internal add2 calls also become add.

Here I switch the listener to the fluent method names and start the built request with start(), which is probably the request's method now. I need to confirm that. The null checks stay, so an event that carries only some fields sends only those. A test should check that an event with just a city, or just a TTL, produces a started request with the right fields. It should also check that getViewModel returns the same cache instance that other callers get.